When a connector built by CustomConnectorFactory is stopped and destroyed along with its Tomcat instance, its "HTTP-<protocol>-Worker-" threads keep running. Each redeploy or restart of an HTTP channel in the same JVM therefore leaks a fixed pool of threads. I want the connector's worker threads to end once the connector is destroyed, for every supported protocol (BIO, NIO and APR). I also want the existing connector test to confirm that no such threads outlive their connector.

CustomHttpConnector builds its own pool with Executors.newFixedThreadPool, using a ConnectorThreadFactory that names threads after the protocol. It hands that pool to the protocol handler through setExecutor. The protocol handler probably shuts down only executors it created internally, so an externally supplied pool is never shut down. Its non-daemon threads stay alive after tomcat.stop() and tomcat.destroy(). The connector owns this pool, so the connector should end it. I'll override destroyInternal, call super first so the handler is torn down and stops using the executor, and then cast getProtocolHandler().getExecutor() to ExecutorService and call shutdown(). I'm choosing destroy over stop because a stopped connector can presumably be started again, and a shut-down pool can't be reused. A plain shutdown() lets in-flight tasks finish instead of interrupting them.

One catch for the test: with BIO, a kept-alive connection keeps a worker blocked on the socket until the keep-alive timeout. Even after shutdown, that thread lingers. So the test request should send "Connection: close", which means switching from openStream to openConnection so I can set the header.

The test, renamed to say it also checks worker shutdown, should do this after destroy for each protocol: walk Thread.getAllStackTraces(), join any thread whose name starts with "HTTP-<protocol>-Worker-" for up to 5000 ms, and assert it is no longer alive. That pins down the real requirement, which is that no protocol's workers survive their connector, without depending on exact shutdown timing.